The challenge API's target_resource parameter is annotated with a locally defined Query2 annotation, not the standard query annotation from the bytedance retrofit2 HTTP package. Service interfaces across the codebase should declare query parameters the same way, with the same annotation, so the network layer treats them consistently.

ChallengeApi.getChallenge marks its third argument, target_resource, with Query2 from app.icons. Its path segments use Path2 and its headers use Header3, both local annotations. Other service interfaces currently mix Query2 and QueryParam the same way, and are moving to com.bytedance.retrofit2.http.Query. It is probably cleanest to converge on that one annotation. I could rename Query2 or re-export it under the old name, but that keeps a parallel type around. I'll swap the import and use Query directly.

The scope here is only the query annotation. GET2, Path2, Header3, Continuation2 and ApiResponse4 stay as they are, so the path, headers and return type are untouched. The parameter name "target_resource" stays the same. I still need to confirm that whatever builds these requests recognises the retrofit2 Query on this method. A test should check that a getChallenge call still sends target_resource as a query parameter with the given value, alongside the unchanged path and headers.